Answer taps on the quiz screens keep being handled after the answer is already decided. A second tap on the right answer while the next screen is still on its way, or any tap once the game-over image is showing, can take extra lives or schedule another screen. The result is duplicate screens, or a return to the menu racing with a quiz screen. Once a screen has a final outcome, whether passed or game over, further taps should do nothing. Screens that play sound should also free their media player when they are destroyed, so players do not leak.

Each quiz screen reacts to taps by checking the answer. A right answer posts a delayed start of the next screen's action. A wrong answer costs a life, and at zero lives it shows ivGameOver and posts a delayed return to the menu. Nothing seems to stop the handlers once that outcome is fixed. A repeated right tap probably posts a second start, and a wrong tap after a right one still costs a life. Taps during game over can post more work or keep lowering the count. The tests never caught this because the `sent` helper only reads the first started intent and ignores anything queued behind it.

The fix I want is a per-screen "finished" state. It is set as soon as a right answer schedules the next screen or the lives run out, and every answer handler returns early while it is set. I prefer this to disabling individual views. The handlers differ from screen to screen: circles on QUIZ5, apples on quiz 7, lettered buttons bA to bD on quiz 6, number views on quiz 10. One guard at the top of each handler is easier to get right than tracking which views to disable. Removing pending callbacks would not help either, because the extra work is created by the taps themselves, not left over from earlier.

QUIZ5 needs care. Tapping circle1 and then circle2 changes circle2's background to circle3 and passes nothing yet, so that screen is a sequence. The guard must only apply after the final correct tap, and the earlier intermediate taps have to keep working. In the game-over case on QUIZ5, five taps on circle3 probably take a default life count to zero. Later taps on any circle, including the ones that would otherwise advance the sequence, must leave the lives at zero and not schedule a screen.

For the player, Quiz10 and Quiz11 create a MediaPlayer in `mp` when a number or button is tapped. That player should be released in onDestroy. The test reads `mp` directly, so the field has to be reachable from the test package and should probably not be private. Release has to cope with `mp` being null when nobody tapped, and it is worth checking the other sound-playing screens for the same pattern.

In the tests, `sent` should also assert that no second started activity is queued. That pins down "exactly once" across every existing path test. The QUIZ5 pass test taps circle2 twice at the end. The quiz 7 green-apple test taps apple3 twice and then apple1, then checks that lives stay at 4 and quiz 11 opens once after 700 ms. The two game-over tests add stray taps after the image shows and still expect lives at 0 and a single return to the menu. For quiz 6 with one life, a wrong tap on bA gives game over and the menu after 4000 ms.

Finally, a lifecycle test builds Quiz10 and Quiz11 through ActivityController with key 4, taps once so that a player exists, destroys the activity, and asserts the shadow player's state is END. That shows release was actually called, not just that the activity went away.